In the accident add/edit screen, the "当事人" (party involved) field behaves like a phone-number input. People cannot type a person's name there, which is what the field needs to hold. It should accept ordinary text like the other fields on the form.

In the holder setup, `holder.PartMan` is configured with `setMobile()` ahead of the hint, title, `mustInput()` and value calls. `setMobile()` probably switches the input to phone-number mode, with a numeric keyboard and maybe digit-only filtering. That is wrong for a party name, and an existing `data.getPartMan()` value holding a name may show or edit badly. Nearby fields such as `Place` and `Type` get hint, title and `mustInput()` but no `setMobile()`, and they behave as plain text fields.

The fix is to drop `setMobile()` from the `PartMan` chain. I keep the hint "请输入", the title, the required flag and the value from `StringUtils.emptyOrDefault`. I don't try to switch the input type some other way, because matching the sibling fields is the simplest way to get text input. Still to check: whether any save-time validation for this field assumes a phone number. To test, open the screen, type a Chinese name into 当事人, save, and confirm it comes back intact when editing.